The ResourceBindingBase constructor calls the ViewDataBinding superclass with its arguments in the wrong order, passing the binding-count int first and the component object last. This does not compile or binds the wrong view. The generated binding base should build and pass its arguments correctly.

Right now the ResourceBindingBase constructor calls super(1, view, o). That puts the literal 1 first and the Object o last. The class comment already warns that the wrong argument order either fails to compile or binds the wrong view. The ViewDataBinding constructor this class relies on expects the component object first, then the root view, then the local field count. So the call should be super(o, view, 1), with the same three values.

I am keeping the count at 1 and leaving every field assignment untouched. The only problem is the order of the arguments, not the values. I don't want to add a new constructor or cast around the mismatch, because that would hide the error instead of fixing it. Other generated bindings probably have the same mistake and are worth checking. A test should inflate the layout through the binding and confirm that getRoot() returns the passed view and that the fields such as titleText point at the right children.